ImageGridBinding, the binding for the fragment_movable_menu_overlay layout, exposes its views only under generic names such as imageView, button and textView. The movable menu overlay fragment and its circle layout listener read those same views under their own names. They need ImageGridBinding usable as their binding type, so the overlay can be built from the mapper's binding.

Right now AbstractImageGridBinding extends d_2 directly and passes 0 as the included-binding count. It stores the seven views, imageView, button, imageView2 through imageView5 and textView, in the order ImageGridBinding hands them over. The layout is fragment_movable_menu_overlay, but MovableMenuOverlayFragment and CircleLayoutListener expect a binding with container, secondaryButton, primaryButton, the left and right circle and overlay images, and messageText. Nothing connects the two, so the mapper's binding can't be used where those classes want theirs.

I'll put a MovableMenuOverlayBinding between them. It extends d_2, still passes 0 to super, and takes the same seven views in the same order under the fragment's names. It also keeps the root cast to ViewGroup as container. I'm making it the parent rather than adding a second set of fields in the grid class, so one instance satisfies both types. The old generic fields stay, so existing readers still work. The d_2 import goes away here. A test should check that each name in the base class returns the same view as its generic twin, for example primaryButton and button, and that container is the root.